The CPS plug-in base class keeps six mutable fields whose only job is to hold the arguments of the last `setEvent` call until `getContent()` passes them back into the overridable `getContent(...)`. This mirrored state is noisy and easy to get out of step when the event's parameters change. The class should hold the pending event as a single piece of state. Plug-ins that override the six-argument `getContent` must see exactly what they see today, with the same default before any event is set. The class's doc comments should also be trimmed to match the rest of the SDK.

Today `setEvent` copies its six arguments into fields: `reportType` (initialised to `CheckReport.ReportType.NONE`), `loginInfo`, `registerInfo`, `paySuccess`, `report` and `roleMessage`. The no-argument `getContent()` feeds those fields back into the six-argument `getContent`, which subclasses override to add their channel's fields. The fields exist for nothing else. Any change to the event's shape means touching the field list, the setter and the getter together.

I'll replace them with one `Supplier<Map<String, String>>` field. `setEvent` stores a lambda that captures its arguments and calls `getContent(...)` with them, and `getContent()` just calls `event.get()`. The field's initial value is a lambda calling `getContent` with `NONE` and five nulls, so the default is the same as before. I considered bundling the six values into a small holder class. That adds a type and as much boilerplate as it removes. Capturing the call itself is shorter and keeps the override point unchanged.

The override still runs lazily, on each `getContent()` call rather than inside `setEvent`, so plug-ins see the same timing as before. A later `setEvent` replaces the earlier one. While I'm here I'll drop the class Javadoc and the one on `getContent`, and turn the `setEvent` note into a line comment.

A test should pin down three things. `getContent()` before any event hands the override `NONE` and nulls. After `setEvent` it hands over exactly the given arguments. Only the last call counts.